The two area-list view contracts, CalvaZaListView and CalvaZaView2, have unclear, near-identical names. That makes it hard to tell which presenter and which activities use which one. Each should get a name that says which area screen it serves, with no change in behaviour.

Today ArcManagePresenterImpl bounds its view type as T extends CalvaZaListView. That contract declares onAreaDeleted(Boolean success, int position). DeviceArcPresenter uses CalvaZaView2, which declares updateSelection(Boolean selected, int position) in its place. The rest of the two method lists match, so the "2" suffix and the CalvaZa prefix say nothing about which screen a contract belongs to. I rename CalvaZaListView to ArcManageView, since it pairs with ArcManagePresenter. I rename CalvaZaView2 to ArcAreaListView, since it pairs with ArcAreaListActivity. I also update the cross-references in their doc comments. I keep them as two interfaces rather than merging them, because a merge would force each implementer to carry both onAreaDeleted and updateSelection.

Every user of the old names has to move with the rename. In this file that means the import and the generic bound. Elsewhere it means the import and generic bound of DeviceArcPresenter, and for ArcCardDetailActivity, ArcCardListActivity and ArcAreaListActivity their imports, their implements clauses, and the type arguments in initPresenter. Those initPresenter casts are unchecked, so a mismatch would not show at compile time, and the type arguments need care. Any other implementer of the old names probably exists and still needs a look. There is no runtime behaviour to test. A clean build plus a quick check that each screen still loads, binds and deletes areas should be enough.